The SmartPay job tests each repeat the same setup: sign in customer 1000001, open SmartPay on the receive tab, wait for the "Pagesa QR" row, tap it and open the QR account details. Most also carry their own copy of a recursive TextView finder. The scan-based tests likewise repeat the scanner round-trip. Because of this duplication, any change to how SmartPay or its list behaves has to be patched in several places. I want each test to contain only its own steps, with the shared setup living in one place that the SmartPay tests inherit from.

Right now DeactivateQrAccountTest, RenameQrAccountTest and RequestMoneyOnQrAccountTest each extend GatewayScreenTest and inline the same sequence. They call SignedIn.signIn(gateway!!) and open SmartPayActivity through callingIntent with TAB_RECEIVE_MONEY. They idle until a TextView containing "Pagesa QR" appears, then walk up from that view until its parent is the RecyclerView so they tap the whole row. Finally they open QRAccountDetailsActivity from nextStarted(). Each class also has its own private textView helper. PayQrBillTest does its own sign-in and fakes a scan result through shadowOf(...).receiveResult with a GenericBarcodeResult.

I'll add an abstract SmartPayScreenTest in the smartpay package that extends GatewayScreenTest. It gets two protected helpers. openQrAccountDetails() returns the details activity. scanInSmartPay(code, tab) presses btn_scan_qr, hands back the code and returns the first started Intent that isn't BarcodeScannerActivity. The textView finder moves there as a private helper. I'm choosing a base class over a top-level utility because these helpers need open, click, idleUntil, nextStarted and gateway from GatewayScreenTest, and a base class also fits the pattern GatewayScreenTest already sets.

Each of the three QR tests then reduces to one call followed by its own steps. Their now-unused imports go: RecyclerView, SmartPayActivity, SignedIn, QRAccountDetailsActivity, and TextView/ViewGroup where nothing else uses them. RenameQrAccountTest keeps its editText helper and the ViewGroup import it needs. RequestMoneyOnQrAccountTest keeps TextView for txt_expire. PayQrBillTest switches to the scan helper, and other scan tests probably should too, which still needs a look. Sign-in now happens inside the helpers, so tests must not sign in twice. The behaviour under test doesn't change, so the existing assertions (the DEACTIVATED status, the saved description, the ticket code and expiry) are what pin down that the refactor kept them intact.